In DBLabel, the private helpers that build the pre-deploy and post-deploy label strings put their result into a local variable only to return it on the next line. This is a readability and static-analysis nit. The helpers should return the computed value directly, with no change in behaviour.

At present, getPreDeployLabel takes the prefix from getPreDeployLabelPrefix(appId), drops its last character with substring(0, length - 1), stores that in preLabel and returns it. getPostDeployLabel builds a StringBuffer from the prefix, appends the checksum, stores the string in postLabel and returns it. Neither local is used for anything but the return, so each is just noise, and checkers commonly flag this "assign then return" pattern.

I'm inlining the expressions into the return statements and leaving everything else exactly as it is. That includes the StringBuffer, even though string concatenation or StringBuilder would be more modern, because I want to keep this change clearly behaviour-neutral. The edge cases don't move. An empty prefix still makes substring throw, and a null prefix still fails as before. Nothing outside these two private methods needs to change. Existing tests that check label values should still pass, and I'd pin down that the pre-deploy label equals the prefix minus its trailing character and the post-deploy label equals prefix plus checksum.